Several view models and their request callbacks publish state through a type and a setter whose names are unclear (`u_2` and `o`). They also import helpers from odd packages (`eq.DefaultConstructorMarker`, `util.collections.j_2`). Anyone reading or changing this code cannot tell that these fields are ordinary mutable LiveData being set. The code also depends on names that do not match the lifecycle and Kotlin libraries the app is built against. Readers and observers should see the standard library types and calls, and the values emitted should stay exactly as they are today.

Right now `DordaNorViewModel` keeps three pairs of fields. `mutableState`, `mutableLogTypes` and `mutableIncome` are declared as `u_2<...>`, and each is exposed through a matching `LiveData` field that points at the same object. The request callbacks publish through a method called `o(...)`. It is unclear what `u_2` is by name. Its uses say enough, though: it is assigned straight into `LiveData` fields, it is constructed with no arguments, and its single-argument method is called at every point where a result should reach observers. It behaves as the lifecycle library's mutable LiveData, and `o` acts as its value setter. The same pattern appears in `TorroToViewModel` and in the two history callbacks. `DefaultConstructorMarker` is imported from a package named `eq`, and the history callback sizes its list with `j_2.p(data, 10)`.

The real problem is legibility and dependency hygiene. Nothing here is a behavioral bug. I want these declarations to say `MutableLiveData` and the writes to say `setValue`. I want the marker to come from `kotlin.jvm.internal`, and the sizing call to read as `CollectionsKt.collectionSizeOrDefault`. Someone reviewing the cache or null-handling comments should be able to trust what the types tell them.

I could also swap `o` for `postValue`, which is the other setter the library offers. I'm keeping `setValue` because it matches the synchronous publish the callbacks rely on now. For example, `getUserPointsIncome` emits the cached value and then returns at once, and that only reads correctly if the emit happens in place. `setValue` must run on the main thread, so I still need to confirm that `DataCallback` delivers `onData` and `onFail` there. If it turns out `o` was posting, this choice changes timing, so that check comes first. I'm also leaving the static accessors (`getMutableState`, `getMutableLogTypes`, `getMutableIncome`, and the TorroTo equivalents) returning the raw type rather than adding generics. That keeps the callers' raw assignments, such as `MutableLiveData mutableState = ...`, compiling unchanged.

Edge cases come down to nulls. The log-types failure path sends a null list. The DordaNor history callback sends a null list on both failure and success when the response or its list is missing. The income failure path sends a `CommonResponse2` with code -10000 and null data, and does not cache it. `setValue` accepts null, so observers see the same values as before. The TorroTo success path still substitutes an empty list, so a success there never carries null. The income cache behavior also stays the same. A successful result is stored even when it is null, and because `incomeCache.get` then returns null, it reads back as a miss.

This can't be done file by file. The callbacks reach into the view models through those static accessors, so `DordaNorHistoryCallback`, `TorroToHistoryCallback` and `TorroToViewModel` have to switch imports and calls in the same pass, or nothing compiles. Other users of `u_2`, `o(...)` or the `eq` marker probably exist elsewhere in the project. I need to search for them and convert them too, so nothing is left pointing at the old names.

Tests should run with an instant task executor so `setValue` works off the main thread. They should pin down these points:
- `state` and `mutableState` are the same object.
- A cache hit in `getUserPointsIncome` emits code 200 with the cached data and makes no request.
- An income failure emits -10000 with null data and leaves the cache empty, so the next call requests again.
- A log-types failure emits null.
- A DordaNor history success with a missing list emits a page with a null list.
- A TorroTo history success with a missing list emits an empty list.
- The clear-list callbacks emit false on failure and true on success.